Several places in the plugin cast the result of a typed spawn or projectile-launch call back to the same type it already has, for example (Bat) on a spawn of Bat.class. These casts add noise and draw compiler warnings. They should go, with no change in behaviour.

Bukkit's World.spawn(Location, Class<T>) returns T, and launchProjectile(Class<T>) does the same. So the explicit (Bat) cast in the vampire hit handler and the (Skeleton) cast in the delayed respawn task do nothing at runtime. They only produce redundant-cast warnings. The same pattern shows up in the mob spawning for each location level, in the dragon respawn, and in the flintlock pistol's snowball launch, so I'm cleaning them all in one pass. While I'm at it, I'm folding the temporary in getMoonPhase into a direct return.

I'm not touching the surrounding logic. That covers the health threshold below 7, the removal and place-list handoff, and the wither type and name on the returned skeleton. Dropping the casts can't change the types, because the declared variable types already match the generic return. Compilation is the real check here. Existing behaviour such as the bat turning back into a skeleton should stay identical. I'm also leaving alone the odd ordering of the null check after isDead() in the runnable.